The splash screen does not build against the project's real dependencies. It refers to image-loading, Play services and lifecycle helpers through types in a package literally named `unnamed`. Those types are not the library APIs the app depends on, so the screen cannot compile or link cleanly. Related image code elsewhere has the same problem. I want the splash screen to call the real libraries directly: Picasso for the background image, Google Play services for the availability check, and the AndroidX lifecycle coroutine scope for collecting UI state. Its behaviour should stay the same.

Right now `animBackground` calls `ImageLoader.get().load(url).into(...)` and passes a `com.squareup.picasso.Callback`. That tells me the loader here is really Picasso, even though other image code resolves its `ImageLoader` to `coil3.ImageLoader`. I can't just map the name the same way everywhere. On this screen it has to become `Picasso.get()`, because the callback type only fits Picasso's `into` overload.

`checkPlayServices` goes through `PlayServicesAvailability.instance` and `isAvailable(this, PlayServicesVersion.versionCode)`. The direct equivalent is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. The `resultCode != 0` branch and its comment stay untouched, so any non-zero result still returns false and onCreate still skips loading init data.

The two `FlowKt.launchIn` calls get their scope from `LifecycleScopes.coroutineScope(lifecycle)`. The AndroidX extension property `lifecycle.coroutineScope` gives the same lifecycle-bound scope, which means importing `androidx.lifecycle.coroutineScope`. I'm keeping the rest of the `FlowKt.launchIn` call shape as it is and only swapping the scope, so the collection logic doesn't change.

Other helpers still referenced, like `FlowExtKt` and `MathKt`, probably need the same check that they resolve. The Coil initializer and the placeholder composable are being moved onto the real coil3 and Compose types alongside this.

A test should pin down three things. The background image loads through Picasso and reaches the callback. `checkPlayServices` returns false whenever the availability code is non-zero. Both UI-state flows are collected only while the activity's lifecycle scope is alive.